Several places cast a value to the type it already has, such as the street field's edit text in the address dialog. The casts add compiler warnings and imply a runtime check that never runs. They should go without changing behaviour.

In AddressDialogBase I take streetField.editText, cast it to AutoCompleteTextView, then call setAdapter with autocompleteStreetAdapter and set onItemClickListener. Both calls exist only on an autocomplete view, so the declared type of CustomInputField.editText is probably already AutoCompleteTextView. That makes the cast a no-op the compiler flags. I drop it and the AutoCompleteTextView import, which nothing else here should need; I still need to confirm the other imports stay used. The compiler is the check: if editText were only an EditText, setAdapter would not resolve.

The same pattern appears elsewhere. In ProfileMenuJobTest I drop the cast on the street field the same way. I also drop the casts on cicerone.router in AppModule, on data in SettingsPresenter.onDataLoaded, and on the preferences repository in RepositoryModule.minBoxStorage. There the comment about a ClassCastException no longer applies and goes too. For a test, the existing profile flow should still find "улица Ленина" in the adapter and select it by calling the item click listener directly.